Downloading from the details screens does not work end to end. A movie or episode started from its details page should be fetched in the background, then appear in the More tab's Downloads list, with an episode grouped under its series. It should show as finished, and tapping it should play the stored file in the movie player. Today the stored entries do not line up with what the Downloads screens and the player expect, and no test covers this path (H1 to H4). Users need offline playback that they can rely on.

Today MovieDetailsActivity calls ketch.download with the generated fileName in the third position and the title in the fifth. SeriesDetailsActivity puts fileName third and title fourth. The Downloads list and player probably read the title and the on-disk name from the opposite slots. That would give wrong labels or a path that is not the stored file. I'll swap the arguments so that title comes third and fileName takes the slot the other one had, keeping movieIdStr and cover where they are. I'd rather fix the call sites than reinterpret the fields in the Downloads screens, because every existing download goes through those screens. The library's parameter order still needs a check against this.

ListBinding also has two constructors. One takes a HeaderBinding emptyState, and a second takes a CardIconsBaseBinding that it keeps in cardHeader, passing a null emptyState to the first. The list layout used here includes the card header, so emptyState ends up null for it, and any code that touches emptyState probably fails on the empty state. I'll make emptyState itself a CardIconsBaseBinding and drop the second constructor and the cardHeader field. Callers that use cardHeader, or that build the binding with a HeaderBinding, still need a look.

The tests need WorkManager to actually run work under Robolectric. WorkManager only runs work in the process named after the package, and it starts from the manifest's start-up provider. So Start sets the application's processName to the package name and sets up InitializationProvider. NewLoginTvActivityTest sets the same process name, reports the device online for the network constraint, and puts a fresh WorkManagerImpl delegate in place for each test's app.

In MainActivityTest, one test opens the movie Quiet Lake, taps Download, goes to More, then Downloads. It waits for SUCCESS and taps the title. The test should pin down that the intent goes to MoviePlayerActivity, that its "url" extra names an existing file, which means the file is stored under its name once it is whole, and that playback reaches its end. A second test downloads Paper Birds' first episode from the series details. It opens Series, then Paper Birds, waits for SUCCESS, and checks that "Paper Birds - S01E01" plays from its file in the same way.